The live class alarm screen can crash when the alarm sound cannot be loaded. Its sound and vibration also keep going after the screen is closed. The alarm should fail gracefully without sound and clean up its player and vibration when the activity goes away.

Right now `LiveClassAlarmActivity` builds `alarmPlayer` with `MediaPlayer.create(getApplicationContext(), alarmUri)` and calls `start()` on the result right away. `MediaPlayer.create` returns null when it cannot prepare the URI, for example an unreadable ringtone or a missing default alarm. In that case the activity throws a NullPointerException inside `startAlarm()`, which runs at the end of setup after the class details are bound. I'll guard the `start()` call so a missing sound just means no sound, and the vibrator still runs.

The activity also never releases the player or cancels the vibrator. Closing the screen can leave native media resources held and a vibration pattern still running. I'll override `onDestroy()` to release `alarmPlayer` and null it out, cancel `vibrator` if it was obtained, and then call `super.onDestroy()`. Null checks matter here because the activity could be destroyed before `startAlarm()` assigns either field. A test should cover a URI that cannot be loaded (no crash) and destroying the activity (player released, vibration cancelled).